Toast calls across the activities pass a bare 0 as the duration argument, for example in QiCheSouSuoActivity and in other screens such as ZhaoPinActivity, PiaoWuActivity and ChongWuGuanLiXQ. The value works, but it is a magic number. Readers have to know that 0 means "short". Lint-style checks also flag it, because the parameter expects one of the named duration constants. The wanted outcome is that every toast states its duration explicitly with the standard named value. The visible behaviour, message text and duration should stay exactly as they are today.

In QiCheSouSuoActivity the toasts are called as Toast.makeText(context, message, 0). The messages include "请输入筛选内容" when the filter input is empty, "没有相关数据!" and "没有相关数据" on empty results or a JSONException, and "没有更多数据" when paging runs out. The literal 0 happens to equal Toast.LENGTH_SHORT, so the duration users see is already the short one. The only problems are readability and the check that flags an int where a duration constant is expected.

The simplest fix is to replace each literal 0 with Toast.LENGTH_SHORT, since that value is already in effect. I considered a shared helper for showing short toasts, given how repetitive these calls are. But that would touch every call site's structure and belongs to a larger refactor. LENGTH_LONG would change what users see, so it is out. One call passes this rather than QiCheSouSuoActivity.this as the context, and its comment explains that choice. I'm leaving that argument alone and changing only the duration. The message strings stay byte-for-byte identical.

The same pattern appears in ZhaoPinActivity, PiaoWuActivity, ChongWuGuanLiXQ, QCZLGLXiangQingActivity and FangChanGuanLiXQActivity, including calls where .show() wraps onto the next line. These get the same treatment so the project ends up consistent. I should search for any remaining ", 0)" makeText calls rather than assume these are all of them. No behavioural test is really needed, because the constant's value is unchanged. A build and lint pass that reports no duration warnings, plus a quick check that the empty-filter toast still appears, is enough.